The generated factory for InvestmentsByManagementTypeMapper, like its neighbours in the accounts screens, depends on two types with unclear names, `do_` from `ri` and `if__2` from `app.di`. That makes the code hard to read and hard to match against the rest of the DI setup. The factories should use the project's named provider type and the standard Dagger factory interface, with the same behaviour.

Right now InvestmentsByManagementTypeMapper_Factory implements `if__2<InvestmentsByManagementTypeMapper>`. It holds a `do_<ResourceProvider>` field, which its constructor and static `create` also take. Every get() builds a new mapper from whatever the provider returns at that moment. The only thing wrong is how the types are written. The names say nothing about their role, and they are imported from two unrelated packages. I'll switch the field, the constructor and `create` to `app.di.Provider2`, and make the class implement `dagger.internal.Factory`. I'll keep the renaming purely mechanical, so get(), `create` and the construction path stay as they are.

The same swap has to be made across the sibling factories too: InvestmentsMapper, WealthDetailsTabMapper, GetAccountBrazeItems, GetFirstSyncStatus, GetSavingsAccountItems, GetSelectedGroupItem and others. Some of them use raw types today. Those should gain the proper `Factory<T>` argument, while their `Provider2` fields stay raw for now. I need to check that `Provider2` really exposes the get() these classes call. I also need to make sure every `implements` clause gives its type argument exactly once, because a doubled `<T><T>` won't compile. Compiling the whole module is the real test, along with a quick check that get() still hands back a new instance on each call.